When the server cannot be reached at startup, the fate card screen keeps re-requesting its cards and its list instead of giving up. It should ask only once more and then stop, so an unreachable server is not hammered with repeated requests.

Today a failed request for the fate cards, or for the list loaded with them, probably triggers another attempt from its own failure path. While the server stays down, that becomes an unbounded loop. It keeps traffic going and only ends when the server comes back and one attempt finally succeeds. What I want is a single extra attempt per kind of request, after which the fragment stays quiet until something else asks again. I prefer a bounded retry over dropping the retry entirely, because one retry still covers a brief network hiccup at startup.

The test signs in as seed-amy and takes the server down. It launches MainActivity so every request the start sends, including the one retry, runs to its end, then brings the server back up. It then checks that the FateCardFragment's mSlidingCardLayout has no top card view, which shows nothing kept polling after the retry was spent. Other screens' retry paths probably still need a look.